When two phones share files over Wi-Fi Direct, the transfer screen can open after the files have already started moving. It then misses their early progress, or shows nothing for a quick transfer. The files should go only once the transfer screen has the list it tracks, so every file's progress is shown from the start. Two transfers opening screens at the same moment should not mix up each other's lists. The retry wait while connecting the socket should also be a real pause, in the app and in a two-phone Robolectric run.

Today showShareTransfer posts a sticky ShareTransferManagerEvent with the files, starts ShareTranferActivity, and returns at once. The caller then goes on to move the files. The activity starts later on the main thread, and only then does it pick up that sticky event. Progress posted before that point has no screen to land on. I want showShareTransfer to block for a bounded time, checking every 100 ms for up to 50 tries, until the sticky event on the bus is no longer the instance it posted. That is the sign the screen has taken it, probably by removing it. If no screen ever takes it, the transfer still goes ahead after the limit, which is better than hanging. Making the method synchronized means one screen opens at a time, so a second call can't swap the sticky event under the first and end its wait early.

BaseActivity now registers subscribers in onCreate rather than onStart, so the screen can take the event sooner. I'll keep in mind that a handler may now run just after onCreate.

The accept loop's SystemClock.sleep goes too. Under Robolectric it probably moves the fake clock instead of waiting, while a real socket on 127.0.0.1 needs real time. A small pause helper uses Thread.sleep and restores the interrupt flag rather than swallowing it. The two-phone test should check that both photos arrive byte for byte and that the transfer screen lists them. I'll drop the unused SystemClock import.